On the live monitor map, only one device's marker ever updates during periodic tracking refreshes. Every other device's marker stays frozen at its first-loaded position, title and details. Each device's marker should update with that device's own data on every refresh. Separately, tapping a marker without a match should fall back to the first device, not the second.

Right now `getAllDevice`, the periodic refresh, loops over every device in the response. The live-tracking update, though, is guarded by `::marker.isInitialized` and writes to a single `marker` property. So each iteration overwrites the same one marker, and the markers in `markers` for every other device never change. `getAllDeviceFirst` already builds a `markers` list in response order. I'll pair the i-th device with `markers[i]` and bound it with `i < markers.size`. The bound covers a response that grows between refreshes, which would otherwise index past the end. `getAllDeviceFirst` clears `device` but never clears `markers`, so a reload would append and shift the indices. I'll clear `markers` there too. This index pairing assumes the API returns devices in the same order each time. Matching by id from the snippet would be sturdier, and that probably still needs a look.

The click handler's fallback `pos = 1` points at the second device and would fail with a single device. It should be 0. A test should check that with several devices every marker's title and position follow its own device after a refresh, and that the fallback picks the first device.